The playback error mapper refers to the player, decoder and HTTP failure types through short names that are unclear, such as `o_2`, `p_2.b_2`, `s.b_2` and `k_2`, and reads fields like `p`, `o` and `c` whose meaning can't be told from the code. This makes it hard to check that renderer, DRM, decoder and geo-block failures are classified correctly, and easy to break the mapping by accident. The mapper should refer to these failures by their real library types and members. Every error should keep its current context and error type.

Today `playbackError` makes two decisions about the thrown error. It picks an `ErrorContext`: EXO_PLAYER for `o_2`, PLAY_API for `NoWifiException`, `IOException` or `k_2`, and PLAYBACK_GENERIC otherwise. It also picks an `ErrorType`. For an `o_2` whose `p` is 1, which the comment calls a renderer failure, it looks at `rendererException`. A `MediaCodec.CryptoException` becomes DRM_CRYPTO_ERROR. For `p_2.b_2`, a null `p` gives INSTANTIATING_DECODER. Otherwise a cause of `s.b_2` gives QUERYING_DECODERS, a true `o` gives NO_SECURE_DECODER, and anything else gives NO_DECODER. A `k_2` with `c == 403` becomes GEO_LOCATION, and any other `k_2` becomes NO_VIDEO. The logic is sound, but nothing in the names says what any of these types or fields are.

From how they are used, these are ExoPlayer's `ExoPlaybackException` with its `type` field and `TYPE_RENDERER`, `MediaCodecRenderer.DecoderInitializationException` with `diagnosticInfo` and `secureDecoderRequired`, `MediaCodecUtil.DecoderQueryException`, and Retrofit's `HttpException` with `code()`. I plan to import those directly and rewrite each branch in their terms. I won't add typealiases over the unclear names or comments beside them. Aliases would keep two vocabularies alive, and comments drift. The real types also let the compiler catch a mismatch. I should confirm that `TYPE_RENDERER` really is the value 1 the old check compared against, so the renderer branch doesn't silently change. I should also confirm that the ExoPlayer and Retrofit artifacts are already on this module's compile classpath, since no other file is touched.

Ordering still matters. `rendererException` in ExoPlayer is only meant to be read for renderer-type errors, and it stays guarded by the type check. Retrofit's `HttpException` probably extends `RuntimeException`, not `IOException`. If so, placing it after the `IOException` arm doesn't hide it, and a 403 still reaches the GEO_LOCATION arm. That is worth verifying rather than assuming. The null check on `diagnosticInfo` must stay the first decision for decoder-initialization failures, so the query-exception and secure-decoder checks only run when diagnostic info is present. When `player` is null the whole mapping is skipped, as before.

A test should pin each outcome. It should check the EXO_PLAYER context for a renderer `ExoPlaybackException`, and DRM_CRYPTO_ERROR for a crypto cause. For a decoder-initialization failure it should cover a null `diagnosticInfo`, a `DecoderQueryException` cause, and a required secure decoder. It should also check an `HttpException` with code 403 against another code, and make sure a plain `IOException` still gives NO_NETWORK_VIDEO with the PLAY_API context.